When the player wrapper view is disposed, two things keep running. Its coroutine that collects `fragment.api.watchTogether.stateChanged` runs on until the fragment's lifecycle ends, and its subscription to `uiService.contextualOverlayVisibilityChange` is never removed. A disposed view can therefore keep calling `update()`. If the view is initialized again on the same fragment, collectors pile up. Dispose should fully detach the view, and re-initializing should not leave duplicate watch-together collectors.

Right now the initialization code starts the watch-together collection with a bare `fragment.lifecycleScope.launch` and keeps no reference to it. The comment next to it even says dispose does not stop it. So the collection only ends when the fragment's scope is cancelled. Until then every `stateChanged` emission calls `update()` on a view that may already be disposed. Initializing the same view again while the fragment is alive also launches a second collector next to the first. The contextual overlay visibility subscription has a similar gap. `dispose()` unsubscribes the chapters listener and the controls-loaded events, but never `uiService.contextualOverlayVisibilityChange`.

I'll keep the launched `Job` in a field. Before launching, initialization cancels any previous job, which covers repeated initialization. `dispose()` cancels the job and nulls it, and also unsubscribes `this` from `contextualOverlayVisibilityChange`. Both go before `super.dispose()`, like the other detachments, and the comment should be updated to say dispose cancels the collection. I prefer this to scoping the collection to a view-owned scope: it reuses the fragment's lifecycle as the outer bound while letting dispose end it early. Cancelling a null or already finished job is harmless. A test should check two things. After dispose, a `stateChanged` emission does not trigger `update()`. After initializing twice, one emission triggers a single update. It is probably also worth checking that the overlay visibility event no longer reaches a disposed view.